The first-run guide on the ringtone maker screen is built against classes named j.a.a.a.f_2 and j.a.a.a.k, with calls like b(), e(), j() and i() whose meaning is unclear. This makes the walkthrough hard to read and maintain. It is probably also fragile against the showcase library the project depends on. The guide should use the showcase library's own public types and methods. The same five steps, texts, 500 ms delay, "123" sequence id and once-per-install behavior must stay as they are.

Today, when the "guide" preference is false, Funny_Ring_Activity builds a k, calls j(500L) on it, and builds an f_2 with the activity and "123". It passes the k to f_2 through e(). It then calls b() five times, for menu, menu1, menu_celeb, nameEditText and save, each with a hint text and "GOT IT", and finally calls i(). Going by the arguments, these are a showcase config with a delay, a sequence keyed by id, its add-item calls, and start. The opaque names hide that.

I plan to import MaterialShowcaseSequence and ShowcaseConfig from uk.co.deanwild.materialshowcaseview and map each call onto them. k becomes ShowcaseConfig with setDelay(500L). f_2 becomes MaterialShowcaseSequence(this, "123") with setConfig, addSequenceItem(view, content, dismissText) and start(). I'm keeping the local variable names sequence and my_guide so the rest of the method reads the same. Wrapping the old classes in helpers would be the other option, but that keeps the unclear names and adds a layer for nothing.

The surrounding logic stays the same. The check on guide_value and the write of true to "guide" happen either way, so the guide still appears at most once. Keeping "123" matters because the library probably keys its own "already shown" state on that id. The build still needs a look: the materialshowcaseview dependency has to be declared, and any other uses of the j.a.a.a classes elsewhere should be migrated too. A test should check that a fresh install shows the five steps in order with a 500 ms delay, and that a second launch shows nothing.